The popup constructors take an anchor view called `time` and a text called `phoneStr`. Neither name says what the argument is for, so callers and readers are misled. The anchor should be named as an anchor and the text as a generic message. Behaviour should not change.

FollowPopup inflates popup_load_prompt, puts the string into tv_phone, and shows itself at once with showAtLocation at Gravity.BOTTOM. The parameter `time` is only used as the anchor for that call, and `phoneStr` is just whatever prompt text the caller passes. Those names probably came over from one early use. They now suggest a timestamp view and a phone number where any attached view and any text work. The Javadoc repeats `time`, so it has to be updated together with the signature.

I'll rename them to `anchor` and `message` and leave the logic as it is. I'm keeping tv_phone, because the layout id belongs to the XML and renaming it would reach outside this class. The sibling popups (PromptPopup, RegisterPopup, PhotoAlbumPopup, ReportPopup, MorePopup, ScreenWorksPopup) use the same `time` naming, so I'm renaming them in the same pass. I'm also giving their callback ints the name `type`. Parameter names don't change the Java signatures, so callers shouldn't need edits. A test only needs to confirm that the popup still shows its text and stays anchored at the bottom.